The email scroll runnables carry leftover clutter: locals that are never read, an unused ScrollView import, and a comment warning about a ClassCastException from a cast that isn't there. This misleads readers. Tidy them up without changing scrolling behaviour.

In EmailScrollRunnable, both branches copy EmailAiActivity.DEFAULT_INDEX into a local `i` that is never used. Both then run the null check and call smoothScrollTo on the binding's scrollView or replyScrollView, aiming at responseView.getTop(). The comment in case 0 says a cast can throw ClassCastException, but that line has no cast; the binding field is used directly. The ScrollView import is also unused. I'm dropping the dead locals, the stale comment and the import. The field read has no useful side effect: the activity instance already exists, so its class is initialised.

The same pattern appears in EmailRunnable, EmailScrollRunnable2, EmailUiUpdateRunnable and the Kotlin EmailAiActivityRunnable. In the Kotlin class the explicit `as ScrollView` cast can probably go if the binding field is already typed as a ScrollView, which I still need to check. Some Javadoc there still points to l_2.n, which is unclear; it should describe what the code actually does. I can only drop the ScrollView import where nothing still names that type, and EmailScrollRunnable2 and EmailUiUpdateRunnable still declare ScrollView locals. A test should confirm that each kind still scrolls the right view to responseView's top, and that the null check on the activity still fires.